When a video like request fails on the server, the user gets no feedback. The reply is only printed to standard output, so a rejected like looks as if it went through. An error status from the server should show the user the error message.

Right now the presenter builds userMapData, adding category_id only when Constants.CATEGORY_ID is non-null and non-empty. It then calls sendVideoLikeOption and, in onResponse, prints a test marker, response.isSuccessful() and the body to stdout, and tells the view nothing. A non-2xx reply still lands in onResponse, so it is handled exactly like success and the user never learns the like failed.

I'll add an early check at the top of onResponse. When the response is not successful, it passes the error body, context and status code to Utils.processError, gives the result to view.showMessage, and returns. The success path keeps printing as before. I'm only covering error statuses, so I'm not adding a progress indicator or telling the view about success. The comment above the call needs rewording to match. A test should check that a non-2xx response calls showMessage with processError's output, and that a 2xx response does not call showMessage.